The post feed adapter's menu callback is typed against a general view-event type, while the feed now reports menu actions through a narrower feed item callback type. The adapter should accept and forward that type, so screens get item actions without casting. It should also keep building post titles against the renamed post-title helper arguments without changing what the title shows.

Right now PostAdapter takes onMenuClick as a function of ViewEvent and hands it straight to the holder it builds from ItemDetailBinding in onCreateViewHolder. For post rows, the title comes from buildPostSpannable, called with named arguments photographerId, photographerName, info, hashTags, clickableSpan1 and clickableSpan2. That helper's parameters now go by userId, name, description, hashtags, onNameClick and onCategoryClick, so the named call here has to follow. The values stay the same: photographer.id and name, p.info ?: "" so a null info still becomes an empty string, p.location, p.categories, p.hashTags, the root context, and the NameSpanClick and CategorySpanClick objects for the holder.

I retype onMenuClick to take the feed item callback type. I'm not sure the holder's own listener parameter has moved to the same type, so rather than pass onMenuClick through directly I wrap it in a lambda that casts the event before calling it. The other route is retyping the holder's parameter, which still needs a look. The catch is that the cast throws a ClassCastException if the holder ever emits an event of another type, so I should check every event the holder can send. A test should check that a menu tap on a post row reaches onMenuClick with the expected object. It should also check that the title text and the name and category span taps behave as before, including the empty description when info is null.